Cached ads in the loader pool are aged against the wall clock, so a change to the device time can make them look expired or fresh when they are not. Ads that are preloaded or preset into the pool also need to be identifiable, because they should not be expired by the usual minutes-based cache rule.

Right now LoaderHolder stamps its time with System.currentTimeMillis(). AdLoader's validity check is moving to an expireAt deadline measured in SystemClock.elapsedRealtime(), with loadedTime as its base. A holder timestamp on the wall clock would then be on a different timebase from the loader it wraps. It would also jump when the user or network changes the clock. So I'm switching the holder to elapsedRealtime() as well. Anything that compares getTime() with currentTimeMillis(), or that persists it across reboots, probably needs a look, because the value is now monotonic time since boot.

Pool eviction also needs to know whether an entry came from preloading or presetting. Those entries are meant to expire by the configured cache duration set on the loader, not by the cache-minutes rule. Rather than storing a flag on the holder, I'll add isPreloaded(). It asks the loader's owner, an AdPositionManager2, whether it is in preload or preset mode. It returns false when the loader or owner is null. Tests should cover holders with a null owner and the preload and preset modes, and should check that time ordering still holds.